The upgrade API on GlassUpgrade asks callers for the glass "serial number". The firmware lookup really keys on the glass hardware version: the first character picks the "upgrade_<X>_" asset family. The public methods prepareUpgrade and getSDKFirmwareVersion, the private lookup, and their docs and comments all say "serial number". That misleads integrators into passing the device serial, which can pick the wrong firmware family or report "unSupport devices". The API and its documentation should plainly say that a hardware version string is expected. Behaviour and method names stay the same.

Today prepareUpgrade takes a parameter called serialNumber. It takes the first character of that string, builds the prefix "upgrade_<char>_", and calls getNewestFirmwareVersion with the same string. That method returns "unSupport devices" when the string is shorter than 3 characters. Otherwise it lists the assets and returns the highest matching version, or "0.0". getSDKFirmwareVersion just passes its argument through. At no point does the code treat the value as a serial. It only uses the length check and the leading character. So the parameter carries the hardware version, and the naming is the whole problem.

I am choosing a pure rename of parameters plus rewritten comments and Javadoc, not a new overload or a separate hardware-version parameter. Java callers pass arguments by position, so renaming a parameter does not break any call site. Adding a second method would leave the misleading one in place. Keeping the method names prepareUpgrade and getSDKFirmwareVersion keeps the public surface stable. The doc comment on getNewestFirmwareVersion must still say exactly what the code does: "unSupport devices" for input shorter than 3 characters, and "0.0" when no asset compares greater than 0.0. I will only change the noun. The example "upgrade_A_1.10.dfu" also stays as it is, now described in terms of the hardware version.

Logic is unchanged, so the edge cases behave exactly as before. One gap remains: prepareUpgrade calls substring(0,1) before the length check in getNewestFirmwareVersion runs, so an empty string throws there. I am not touching that in this change. Callers in the rest of the project probably pass whatever they read from the device. Those still need a look, to confirm they pass the hardware version and not an actual serial. Sample apps or docs that mention "serial number" for these calls should be updated as well.

A test should pin down the existing behaviour under the new naming. With asset names such as "upgrade_A_1.10.dfu" present, a hardware version starting with "A" should make getSDKFirmwareVersion return the highest "A" version. A string shorter than 3 characters should return "unSupport devices". A prefix with no matching asset should return "0.0". The test for prepareUpgrade should check that FirmwareName is built from the hardware version's first character.